The splash activity no longer builds against the reorganised ad code. The native loader and the splash ad-type enum have moved to other packages. The full-screen ad managers now take the splash screen's placement through a different call than before, and the small, medium and large native configs on the config holder have been renamed. The splash flow, in both the coroutine path and the start-page path, has to compile and behave as it does today: tag the screen, load in one batch, show the chosen ad, then continue. The zero-valued state constant should also get a name that says what it means.

Today the splash activity tags each full-screen manager with the current screen by calling preload(getScreen()) on interShowManager, openAdsManager and openOrInterAdsManager. It does this first before loadBatch.loadAll(), and again in the adType switch: 2 uses the interstitial, 3 the open ad and 4 open-or-inter. Each show passes a callback that calls tryOpenMainScreen or tryOpenStartScreen. Any other value opens the next screen directly. The same pattern appears twice, once in the companion's loadAndShowAds and once in the instance path that handles the start page.

The build breaks because the code around this file has moved. The splash manager contract now exposes setPlacement(String) in place of preload. Its batch request is a load, so loadBatch.loadAll() is what actually fetches the ads, and the placement call only records the screen. DefaultNativeAdLoader now lives under app.ads5. The additional-ad enum is app.splash.AdType. The config holder's smallNativeConfig, mediumNativeConfig and largeNativeConfig are now smallConfig, mediumConfig and largeConfig, while splashNativeConfig keeps its name.

I want the smallest edit that keeps the flow intact. I'll switch the calls to setPlacement and keep the `.also { showAd(...) }` chaining. Because setPlacement returns Unit, `.also` still runs its block right after, so the order stays: set the placement, then show. Rewriting these branches as separate statements would read a little better, but it would touch more lines and invite drift between the two near-identical paths. For the enum, I'll import AdType under the alias AdditionalAdType so the when on additionalAdType.ordinal and its references stay untouched. I'll do the same with LoadRequester as AdLoader, which is probably referenced where the batch is built. The fallback AdConfig literals stay as they are. Only the holder field names change, including the medium fallback inside the splash native config chain.

The constant DEFAULT_STATE becomes STATE_FINISHED. Its value stays 0 and it stays a @JvmField. Every Kotlin and Java reference to the old name has to follow, and I still need to search for those. Apart from the constant, the companion's suspend signature and the coroutine isActive guard at the top of loadAndShowAds stay as they are.

There are a few edge cases. If setPlacement really does no loading, the first block of placement calls ahead of loadAll is what matters, and the repeat in the switch just sets the same value again. That is harmless, so I keep it rather than reason about whether the placement could have been reset in between. The "pre load ads" comment now describes placement tagging more than loading, but the batch still does the loading right after it. When every config holder entry is null, the built-in defaults must still come out as SMALL for ordinal 2 and the else branch, MEDIUM_NO_MEDIA for 3, and LARGE for 4. The splash native config falls back from the splash entry to the medium entry to MEDIUM_NO_MEDIA.

Other code needs to change with this: the new loader and enum packages, the renamed holder fields, the manager interfaces, and any callers of the old constant. A test should confirm a few things. For adType 2, 3 and 4, the matching manager gets setPlacement with the activity's screen before showAd, and closing the ad calls tryOpenMainScreen in the coroutine path or tryOpenStartScreen in the start-page path. Any other adType navigates without touching a manager. With empty config holders, each ordinal resolves to the expected default layout type. STATE_FINISHED still equals 0.